getFilteredUgcSubmissions no longer builds against the updated event model and the reworked taxonomy-matching helper. It needs to compile again and keep filtering UGC exactly as before, so open concert and sports events still match at EXACT and everything else at BROAD.

Right now getFilteredUgcSubmissions reads isConcertEvent and isSportsEvent as properties on the event. It also calls taxonomyMatchesAtLevel with the named arguments target, context and matchLevel. Both usages have probably gone stale. The event type now seems to expose those two checks as functions. The helper's parameters have been renamed, so the named arguments no longer resolve. I am only adapting the call sites, not the logic. isOpenEvent is still read as a property. The level choice stays the same: EXACT only when the event is open and is a concert or sports event, otherwise BROAD. The early empty-list return when the section bucket is missing also stays.

I keep the named arguments instead of switching to positional ones. With the helper's parameter names now generic, keeping the names makes it obvious which value is the UGC taxonomy and which is the event taxonomy, and it stops the two from being swapped by accident. I should still check other callers of taxonomyMatchesAtLevel and the event checks across the project. A test should pin down that an open concert event filters at EXACT, a closed concert event at BROAD, and a missing section returns an empty list.